When the exchange-rate chart is drawn onto a canvas larger than the chart view itself, the line and the first-day dot are scaled to the whole canvas instead of the chart's own box. The chart should span exactly its own width and height, whatever canvas it is drawn on, so it lines up correctly.

Right now the drawing lambda in kq0 takes its width and height from the canvas: canvas.width and canvas.height. That works only when the canvas is exactly the chart's size. When the chart is drawn into a bigger bitmap, the polyline stretches to the bitmap's dimensions and overruns the view. The draw scope object pz already carries width and height, probably the laid-out size of the drawing area, so I read w and h from p1.width and p1.height instead of the canvas. The Paint setup and the rest of the drawing stay as they are. I should still check that pz's size is in pixels and matches the view's bounds.

The test lays the chart out at 300 by 200 and draws it onto a 1000 by 1000 bitmap through a Canvas subclass that records drawLine and drawCircle calls. It checks that the first x is 0 and the last segment's ending x is 300, and that the y values run from 0 to 200, which pins the line to the view's box. It also checks that the dot sits at the first point of the line, the first day.